On the buy-right-now screen, pressing minus can drop the quantity to zero. The user then gets a "请选择购买数量" toast when submitting. The quantity should stop at one, as on the goods detail screen, so an order always has at least one item.

Right now, tapping the minus icon twice on BuyRightNowActivity takes tv_num_gifts down to "0". The order button then has to catch that case and toast "请选择购买数量". A zero quantity is never a valid order, so the counter should have a floor of one. With that floor, the submit-time check can no longer be reached from the minus button. I would rather clamp the counter than keep the toast as the guard, because the screen then never shows an impossible quantity. The goods detail screen is getting the same floor, so the two stay consistent.

The existing test in BuyRightNowActivityTest has to follow. After two minus taps it should assert "1", not "0". The assertion on the zero-quantity toast goes away. The later plus taps drop from three to two, so the quantity at submit is three, the same total as before. Whatever the test checks after submit should then still hold, though that is worth a quick check.